The chat list adapter reaches its image loader and its string-emptiness check through short, unclear names, such as `t.b` and a `b_2.u(...).n(...).U(...).u0(...)` chain. Nobody can tell at a glance what these calls do, which makes the adapter hard to review and risky to change. Related screens and adapters are being moved to readable names in the same pass. I want this adapter to use the well-known library calls by their real names, with rendering behaving exactly as it does today.

Today `bindViewHolder` loads each class's `getLogo_url()` into the avatar view with `ic_launcher_round` as the placeholder, through a cast to `h_2`. Further down, it checks `lastMentionName` with `t.b` before building the red "someone mentioned you" prefix. The behaviour is fine; the problem is that the names say nothing. The other adapters and activities touched alongside this one show what these calls map to. The loader chain is Glide's `with`/`load`/`placeholder`/`into` returning a `RequestBuilder`, and `t.b` is utilcode's `StringUtils.isEmpty`. So I swap the imports and spell the calls out.

I keep the outer cast, now to `RequestBuilder`, to match how the sibling activities are written, even though it is probably redundant. I'm not restructuring the binding here. That keeps the change a pure renaming, and the review stays easy to check.

The edge case that matters is the emptiness check. `StringUtils.isEmpty` treats null and "" as empty. I'll still confirm that the old helper had the same semantics for null. Otherwise a class with no mention could start or stop showing the prefix.

The placeholder resource, the string resource and the red span all stay as they are. The rest of the project needs the same imports replaced, and nothing should still reference the old packages.

A test should pin down two things. First, the avatar request uses the logo URL and the placeholder. Second, the mention prefix and red span appear only when a mention name is present, and stay absent when it is null or empty.